The AMQP 1.0 proxy sender, the delivery settlement path and the frame logger all work against the stock Proton messenger. That class does not expose the extra behaviour the listener needs. The listener should use one messenger type everywhere so those capabilities are available wherever a messenger is handled.

Today `openMessenger` in `Amqp10ProxySender` builds a plain `MessengerImpl` and sets it to blocking with an outgoing window of 1. It adds a transfer timeout when the policy asks for one, then wraps the messenger in a `MessengerContext`. `Delivery` and `FrameLogger` hold that same messenger by its `MessengerImpl` type. The `FrameLogger` comment says it sets an error for a failed SASL outcome. That probably needs hooks on the messenger that the stock class keeps package-private. A subclass in the `org.apache.qpid.proton.messenger.impl` package can reach those hooks, so the listener should construct `ExtendedMessengerImpl` instead.

Casting at each call site would be fragile. Instead I change the declared types in `MessengerContext` (field, constructor, getter), in `Delivery`, and in `FrameLogger`'s getter and setter. Then only the subclass can flow through. The `MessengerImpl` import in this file may become unused, and other places that construct or accept a messenger still need a look. A test should check that `openMessenger` yields the subclass with the same blocking, window and timeout settings. It should also check that settlement and frame logging work against it.